The test helpers repeat Robolectric plumbing. Finding the open popup through the shadow application is spelled out in Screen and in ToolboxJobsTest, and several tests write out the same steps to make a small PNG for the gallery or camera. Tests should read as what a user does, with that plumbing kept in one place.

Screen.find looks for visible text in the open popup first and then in the front activity. Today it gets the popup by going straight to Robolectric: Shadows.shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow(), and it checks isShowing() itself. ToolboxJobsTest calls the same shadow chain directly to tap "第二组" in a popup. LearnJobsTest and ToolboxJobsTest each repeat the steps that write an 8×8 ARGB_8888 PNG into the cache dir. I want one place for each: AppHarness.popup() and AppHarness.image(name). I am making image(name) public because tests call it.

For Screen, I will call AppHarness.popup() and drop the isShowing() check along with the two Robolectric imports. That only works if popup() returns null when no popup is showing, so I need to make sure it does. Otherwise find could match text in a popup that is already closed. The ToolboxJobsTest caller dereferences the result directly, which is fine there because a popup is open at that point. While I'm in AppHarness I'll also make drawFrame() private, but first I need to check that no test still calls it. The existing popup and photo-picking tests should pass unchanged. They cover the group filter, the gallery upload and the camera avatar.